The user-info screen lets a signed-in resident change their avatar, user name and ID card number, but nothing checks that these edits behave correctly. A regression could go unnoticed: an avatar that never reaches the backend, a blank name being saved, or a malformed ID card being accepted or shown unmasked. We want automated coverage in the profile tests. It should pick a photo and confirm it uploads and shows the success toast. It should reject a whitespace-only name and leave the stored name alone. It should refuse a bad ID card number, accept a valid one ending in X, and display it masked.

The profile tests already sign a resident in through the PasswordTest helpers and open screens from the user tab, so I can reuse signIn, resident and openFromUserTab to reach UserInfoActivity with the resident's backend record in hand. Each profile rule touches both the UI and the backend state. My test should assert on both: the toast text and the resident JsonObject, plus the backend's "files" map for the avatar.

For the avatar I want the real path exercised, not a direct call to an upload method. So I click ll_head, take the next activity started for result, and feed back a PictureSelector result built with putIntentResult. The LocalMedia points at a small temp JPEG and is marked compressed with a compress path, which is probably the path the screen uploads. After AppRunner.settle I expect "头像修改成功". The resident's headImgUrl should then name a key present in backend.state's files. That proves the upload reached the backend and the record was updated.

For the name, I enter two spaces, because whitespace-only input is the edge case most likely to slip past a plain isEmpty check. The expectation is "用户名不能为空" with userName still "张伟". The ID card dialog appears to reuse the edt_username field, so I fill that. 110105194912310021 should be refused with "身份证格式有误", probably because of its check digit. 11010519491231002X should be stored as typed, with its trailing X, and tv_idcard should show "11************002X". That pins the masking: the first two and last four characters stay visible. Submitting via tapInDialog depends on a tapInDialog helper in this class, which I still need to check. Separately, the feedback test gains an empty-submit check that expects "请输入有效内容" and no "feedback" entry in the backend state.